When a shabad search fails, because of a network error or because the server returns an error status, the "please wait" dialog stays on screen forever and the user gets no explanation. An error page is even passed to the result screen as if it were data. A failed search should close the dialog and tell the user to try again.

In SearchShabad the OkHttp callback's onFailure only cancels the call and logs. It never touches progressDialog, so the dialog is stuck until the activity ends, and the user sees nothing. onResponse reads the body and passes it on as "DATA" regardless of status, so a 4xx or 5xx body goes to the result screen as if it were results. My fix is to have onFailure post to the UI thread with runOnUiThread, because the callback runs on a worker thread. There it dismisses the dialog and shows a short Toast.

For error statuses I check response.isSuccessful() first. On a bad status I close the response so the body isn't leaked, then route it through onFailure with an IOException carrying the code. That keeps one failure path instead of duplicating the dismiss-and-toast code. The other screens get the same treatment, so the messages stay consistent. A test should pin down that both a network error and a non-2xx response dismiss the dialog, show the toast, and never start the result screen.